The scale bar has two public entry points that do exactly the same thing: one forwards to the other only so that the map screen can call it by a different name. It also reads the user's distance unit through an accessor the rest of the app is moving away from. Other screens are dropping their own alias methods and unifying user-settings accessors, and the scale bar should follow. The labels it shows for each unit system must stay exactly as they are today.

Today `ScaleView` has `setScale(meters, inaccurate)`, which only calls `updateScale(meters, inaccurate)`. The map screen's `onReady` callback calls `setScale` when the user's show-scale setting is on. `updateScale` chooses the bar width and label. It reads `getUnitSystem()` together with `getDistanceUnit()` on the user info. Unit system 8 with distance unit 2 gives one branch. Unit system 4 with distance unit 1 gives another. Distance unit 3 switches the label to nautical miles once the metric step passes 1852 m. The alias adds nothing, and it leaves two names for the same thing.

I'll delete `setScale` and keep `updateScale`, since it's the method that does the work and its javadoc explains the metres-per-pixel arithmetic. I prefer that to keeping the alias and inlining it somewhere else. The map screen then has to call `updateScale` directly. The map screen is also changing its show-scale check to `isShowMapScale()` on the user info. I'll also switch the three distance-unit reads to `getDistanceUnitsLong()`, in line with the track stats screen, which makes the same switch. This only preserves behaviour if `getDistanceUnitsLong()` returns the same codes (1, 2, 3) that `getDistanceUnit()` did. I still need to check its definition before trusting the comparisons.

Nothing else in the scale logic changes. The multiplier loop still stops below `DISPLAY_INT_UNITS`, and the fallback values are untouched. I should search the project for any remaining callers of `setScale` beyond the map screen, because any that are left will no longer compile. A test should fix the width and label for each branch at a given metres-per-pixel value. It should cover the 8/2 and 4/1 combinations and distance unit 3 on both sides of 1852 m. It should also check that the map screen sets the scale only when the show-scale setting is enabled.